The network-change dialog logic in Uiutil compares network states against bare integers such as 2, 3, 6, 1 and 8. It is hard to tell which network each number means or why it triggers a dialog. These checks should use NetUtil's named network states, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Right now `wasWap` is true when `NetUtil.netState` is 2, 7 or 5. The dialog branch runs when the previous state was not WAP, or when `getNetWorkState(context)` returns 3, 6 or 1. Inside it, a WAP previous state gets the two-button dialog to exit or stay, and a `netState` of 8 gets the one-button "network error" dialog. NetUtil already has named constants: `NET_STATE_CMWAP`, `NET_STATE_CMNET`, `NET_STATE_WLAN_TO_MOBILE`, `NET_STATE_WLAN` and `NET_STATE_NONE`. Before swapping them in, I need to confirm their values are 2, 3, 6, 1 and 8. Otherwise the conditions would change without anyone noticing.

Values 7 and 5 also count as WAP, but I am not sure which named constants, if any, match them. I leave those two as literals for now rather than guess, and they still need a look. No other file needs to change. A test should run each state value through the method and check that the same dialog, or none, appears as before. That matters most for the WAP-to-WLAN and no-network cases.